The interstitial manager in the ad library is out of step with the types the rest of the library now uses. Its public show and load entry points take an activity wrapper rather than the plain AppCompatActivity callers hold. AdMob shows are routed through the app-open callback, and the provider is chosen from a stale config field. When a MAX interstitial cannot be shown, callers get a failure signal instead of the closed signal their flow waits for, so the screen can stall. The 24-hour window is also seeded only after the first open instead of before. This needs to be consistent and correct.

Today `showInterstitialAd` and `loadInterstitialAd` take an `ActivityRef`. The show path picks the network from `adManager.config.adType`. For AdMob (0) it wraps the caller's listener in an `AppOpenAdCallback` before handing it to `RewardedAdManager.showAd`. That `showAd` now expects an `InterstitialShowListener` and reads the ad from `listener.ad.interstitialAd`, so the interstitial-specific listener belongs there. `AdManager.config` exposes `mediationProvider`, and that is the field the SDK start-up keys on, so the same field has to choose the show branch. Otherwise the two could disagree.

For MAX (1), the dialog state lives on `InterstitialDialogController` and the ad comes from `adHolder.ad`. The dialog listener now reads and writes `isShowing` on `AdOwner` and takes an `AppCompatActivity` plus an `ads.event.AdEventCallback`. So the controller here has to be `AdOwner.getInstance()`, the activity has to be a real `AppCompatActivity`, and the MAX ad should come from the holder's MAX-specific field, `maxInterstitialAd`. I'm switching the public signatures to `AppCompatActivity` directly rather than keeping the wrapper. Callers already have the activity, and the listener code casts to `AppCompatActivity` for its lifecycle checks anyway.

Every dead-end in the MAX branch calls `adDialogListener.onFailed()`. That covers the ad not being ready, the show-count gate not passing, and the dialog failing to show. Callers of this manager continue their navigation on close. The dialog listener already forwards a hide as `onAdClosed`, so signalling close on every early exit gives one consistent "we're done, move on" event. I'm not inventing a separate failure channel that callers would have to learn.

The `IS_FIRST_OPEN` check is inverted. The block writes `KEY_FIRST_TIME` and then touches `setting.pref`, probably to mark the first open. It only runs when `IS_FIRST_OPEN` is already true, and the default is false, so a fresh install never seeds the window start. The intent is to seed it on the first pass, so the condition must be negated. The stray `AppSettings.getInstance()` call does nothing with its result. I'm dropping it along with its import. The delayed `Handler().postDelayed` currently posts `AdCheckRunnable(max, 7)`. The post is only meant to show the MAX ad after the loading dialog has been up for 800 ms, so a lambda calling `max.showAd()` says that directly and drops the extra class.

The load helpers call `LoadInterstitialCoroutine(context, id)`. I'm switching them to the `Context` extension form `context.loadInterstitialCoroutine(id)`. The high, medium and low priority fallback timeouts stay as they are. Imports need tidying: `AppOpenAdCallback`, `InterstitialDialogController`, `AdCheckRunnable`, `AppSettings` and `ActivityRef` go, and `AppCompatActivity` and `AdOwner` come in. Call sites of `showInterstitialAd` and `loadInterstitialAd` elsewhere still need a look, to confirm they pass an `AppCompatActivity`.

Tests should pin down several things:
- The branch follows `mediationProvider`, so 0 calls `RewardedAdManager.showAd` with an `InterstitialShowListener` and 1 uses `AdOwner`.
- With MAX, a null or not-ready ad results in `onAdClosed` on the listener and never `onFailed`.
- When the dialog show throws, the listener also closes.
- On a fresh preferences file, `KEY_FIRST_TIME` gets written on the first show.
- The MAX ad's `showAd` runs after the 800 ms post once the dialog path is taken.